The view lookups in the activity setup code still wrap every findViewById result in an explicit cast: TextView, ImageView, FrameLayout, FavoriteButton, NoveScrollView and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the binding blocks harder to scan. Please clean up the card detail screen's view binding, along with the similar lookups in the search and artist detail screens, so the lookups read plainly. Behaviour must stay exactly the same: the same views bound to the same fields and locals, with the same visibility setup and listeners.

In onCreate of CardDetailActivity, after setContentView(R.layout.card_detail_activity), a long run of findViewById calls each cast its result to the target type. Examples are the detail image, body, title, subtitle, the cancel title views, the more-info button, the NoveScrollView container, and the related-artist block (image, title, performance info, the FrameLayout friends container, and the FavoriteButton). The casts are left over from when findViewById returned a plain View. Now the generic signature infers the type from the assignment target, so each cast does nothing except produce warnings.

I'll drop the casts and leave every call, id and assignment target as it is. This works because each result is assigned straight to a typed local or field, which is exactly where inference applies. Views that are only held as View, such as titleContainer, cancelTitleContainer, btnMoreInfoContainer, relatedContainer and relatedRootContainer, already have no cast and stay untouched. I don't see a reason to switch to ButterKnife.findById, even though ArtistDetailActivity uses it for some views, or to view binding. That would widen a mechanical cleanup into a refactor. The aim here is just removing the redundant casts.

There is one edge case. If a cast result were used inline, for example in a chained call, removing the cast would leave nothing to infer from and would either break compilation or infer View. That doesn't happen in this block, since every lookup is a direct assignment. The runtime behaviour is the same as before: a mismatched layout type still throws ClassCastException at the assignment, just from the compiler-inserted cast. The same pattern applies in SearchActivity, including lookups on mSearchView whose null checks stay, and to bioWebView and socialContainer in ArtistDetailActivity. Those get the same treatment.

Nothing new needs testing. It's enough that the project compiles and that the existing screens still inflate and bind correctly. A smoke check that the card detail opens, hides the related block until bindRelatedArtist runs, and reacts to the related-container click would confirm the bindings are intact.